The Robolectric test classes that drive DeliveryActivity and the other booking and trip flows carry "Jobs NN" numbers in their KDoc and "jobNN_" prefixes in their test method names. These numbers point to an outside work list that someone reading the tests neither knows nor needs. They also make the test reports harder to read. The tests should describe only the behaviour they check, so that each test name reads as a plain sentence about the app.

DeliveryJobsTest opens with a KDoc saying it covers jobs 26–27, and its tests are named job26_senderAndRecipientDetailsAreSetFromTheDetailsScreen, job27_aDeliveryPaidByTheRecipientIsBookedAndWaitingDriverOpens and job27_aDeliveryPaidByTheSecondSavedCardSendsThatCard. The part after the prefix already says what each test asserts, so the number adds only a reference to a list outside the code. The same pattern runs through BookingJobsTest, AdvanceBookingJobsTest, TripEndJobsTest, TripJobsTest and probably further suites, so I'm treating this as one sweep. I could move the numbers into comments, but that keeps the outside reference alive. I'd rather drop it altogether and let the descriptive names carry the meaning.

For this file I reword the class KDoc to keep its description of delivery details and booking from DeliveryActivity at Suria KLCC against the server in stubs/, and I strip the prefix from the three methods. Test bodies stay as they are. Two of the new names share a prefix but differ after it, so they don't collide. In TripEndJobsTest the KDoc mentions "job 28's no-driver branch", which needs rewording rather than deletion, for example as the no-driver branch of waiting for a driver. Any run configurations or docs that filter tests by the old names probably need a look. No new test is needed. The suites should still compile and pass with the same count of tests.